The goal classes and the helpers they call still use opaque names such as k4_5981, k8_5980, k6_5978, k4_5983 and k8_8992. The same goes for the entity's navigator getter, its current-target getter and the pounce flag. Reading or changing any AI goal means guessing what these do. The request is to give these members descriptive names across the goal code. Goal behaviour must stay exactly as it is, so that the AI can be maintained and reviewed with confidence.

Every goal uses the same four members of BaseGoal. One sets the mutex bits in the constructor (5 here, 2 for begging, 1 for fleeing and going home). One decides whether the goal starts, one decides whether it keeps running, and one runs once when it begins. From how they are used, these map to setMutexBits, shouldExecute, shouldContinueExecuting and startExecuting. ModUtil.k8_8992 is always compared against squared thresholds, like maxDistance squared or 8D*8D, and BegForItemGoal's comment says it avoids a square root. So distanceSquared fits, and in PounceAttackGoal the 4.0 to 16.0 window is a squared-distance window. k6_6422 returns a KemonoNavigator, so it becomes getKemonoNavigator. k5_6387 is null-checked as the current target, so it becomes getCurrentTarget. The flag set just before the pounce's velocity is applied becomes changePermitted.

This is a pure rename. The renames must land in BaseGoal, ModUtil, the entity classes and every goal subclass in one go. Otherwise the @Override annotations and call sites stop compiling. Any selector that calls these methods, KemonoGoalSelector probably among them, needs a look too. I leave names whose meaning is still unclear, such as k0_8617, k9_5979 and k4_8988, for later rather than guess. A test, or simply a clean compile plus a behaviour check, should confirm that the pounce still fires only in the 4 to 16 squared-distance range with a 1-in-5 chance, and still ends once the mob leaves the ground.